The app is moving its pages from the old shared Profile entity to the app's own Profile model. Pages that change the user's phone or account status, or swap in a freshly loaded profile, need that change kept both in memory and in storage.

ProfileManager holds the signed-in profile and has a no-argument saveProfile() that persists it and refreshes analytics, or calls clearProfile() when there is no profile. Pages that switch to ng.jiji.app.model.Profile still need to update the phone, set the status key, or replace the whole profile. I want those writes to go through the manager, not to mutate the object on their own and then remember to save. So I add setNewPhone and setUserStatus. Each one does nothing when no profile is signed in. I also add saveProfile(value), which assigns the profile and reuses the existing save path, so passing null clears it.

The callers still need a look, especially the pages on the new model that used getFullUserName or the Boolean accessors. Tests should check three things. Setting the phone or status changes both the in-memory profile and the stored one. Both setters do nothing when there is no profile. saveProfile(null) leaves no stored profile.